Setters on the virtual camera and robot devices report success as 0. App code that checks their result probably treats a positive answer as success, so under test a successful write looks like a failure, and the fakes differ from what callers expect. Every ordinary setter should answer 1 when it stores a value and keep answering -1 when the device is not connected. Setters whose callers read 0 as success, such as the record plan and the attendance times, must keep returning 0. The device-control tests should state the new contract.

Today the shared helpers in VirtualDevices, namely `store` and the keyed `values.put` path, return 0 after writing. So do the hand-written shadow setters, such as the password change, the clean plan and the AP password. The tests in this class follow that: they assert 0 from `KlPowerOn`, `KlSetWorkState`, `KlSetCleanPlan`, `KlSetApPassword`, `CameraKeyboard`, `CameraPlayerCore_ComOpen` and `CameraSetAlarmMotion`. The callers in the app probably read a positive result as success. So the fakes make correct writes look like failures, and the tests hide this because they assert the fakes' own convention.

I want to fix the convention at its source. I'll change `store` and the keyed put so that a successful write returns 1, and make the hand-written setters return 1 as well. Patching each call site would leave the next new setter wrong by default. The failure value stays -1 when the device is not connected or the value is null. That keeps "did the write happen" a simple sign check.

The exceptions matter. `CameraSetDevRecordPlan` and the two `CameraSetAttendTime` variants feed callers that read 0 as success. Those shadows need to turn the helper's result back into 0 on success and -1 on failure. For attendance, the existing face-library version gate must still yield -1. I'll leave a short comment on each so nobody later "fixes" them to 1. Getters and the other calls are untouched. `ComSendData` still returns the byte count, and `ComClose` still returns 0, so only the setter assertions in this class move from 0 to 1. The config tests for Wi-Fi, IP, time, password, channel name, codec, camera params and OSD need the same update.

The tests should pin down three things. First, each setter answers 1 and the value reads back. Second, a second `KlSetCleanPlan` with the time flag set still stores the time. Third, the UMID-addressed setters answer 1 when they log in and 0 when the connect fails, with a bad password or an unknown UMID. That shows success and failure can be told apart without going through the not-connected path.